The simulator snapshot coroutine calls its second state holder `doneState`. Its header comment says it "clears doneState". That holder is really the loading flag: DemoModeSetup raises it before launching the coroutine, and the coroutine lowers it once the snapshot is stored. The name suggests the opposite meaning, which invites mistakes. Names across the OBD screen's state wiring should say what each holder actually holds.

Today `simulatorSnapshot` waits 600 ms and builds a snapshot on `Dispatchers.IO` via `SnapshotCoroutine`. It stores the snapshot in `snapshotState`, then calls `setBooleanState(doneState, false)`. The caller, DemoModeSetup, sets the same holder to true before launching. So the holder is the loading flag, and "done" reads backwards: clearing a "done" flag sounds like marking unfinished. DemoModeSetup itself has the same confusion. Its state fields are named `enabledState` and `readyState`, its boolean is named `demoMode` but only picks English versus Russian text, and it passes `readyState` into the slot that receives the snapshot. I'm renaming rather than rewriting any logic. The parameter becomes `loadingState` in both `simulatorSnapshot` and `SimulatorSnapshotCoroutine`, and the file comment changes to match.

This pass is pure naming, so argument order and behaviour must not move. The same loading holder has to reach the coroutine's third constructor slot, and the snapshot holder its second. In the companion files I align names the same way: `snapshotPoll` gets demo, busy and scenario states, `dtcRead` gets an explanations state, and the boolean that chooses the message language becomes `english`. A test should launch demo mode and check two things. The loading flag is true right after setup and false after the snapshot lands. The snapshot holder receives the simulated snapshot.